The job key type from the jobs package is imported under several misleading aliases: PinPadAnalyticsEvent, AuthAnalyticsEvent, AnalyticsEvent and QueueKey. One of these even appears in the note editor's event handler. The values are job keys passed to launchTracked and launchWithKey, not analytics events. Readers are misled about what these strings do. Every call site should refer to the type by its real name, JobKey.

In the auth state handler, jobs.JobKey is imported as PinPadAnalyticsEvent. It is used twice to build the "pinPadAction" key passed to viewModel.launchTracked with a ValreVanPinCollector: once for NoteFilterKind.PinEntered and once for the LabelFilter branch of PinConfirmed. The alias hides that this is a plain job key. Someone reading it could think an analytics event fires, or go looking for an analytics type that does not exist. The same pattern turns up in PinDigitAppender, AuthResultCallback, CardStyleLoadCoroutine and HandleEditorEvent. NoteEditorViewModel is an odd case: it imports JobKey plainly and also aliases it as QueueKey. So the fix is to drop every alias and use JobKey directly, and not to invent a dedicated analytics wrapper type. Nothing in these files suggests one is wanted.

This only changes names. The key strings ("pinPadAction", "setValreVanUseAuth", "calculateCount", "textBackStack", "titleBackStack") must stay exactly as they are, because launchTracked and launchWithKey probably match or cancel jobs by key. Nothing new needs a test. The existing tests should still pass, and a search should confirm no remaining "JobKey as" imports.